The UCC certificate details screen is meant to end in a PDF button that downloads the certificate for the document viewer, and a test should be able to tap it and check the result. That cannot happen today: the screen is built on a generic recycler binding that does not serve this layout. The screen should use a binding specific to certificate details, so it shows the certificate's data and lets the PDF be downloaded and opened.

Right now UccCertificateActions, in branch 0, reacts to the showMenu flag by casting the fragment's view binding to RecyclerBinding5. It then walks includedToolbar.toolbar.getMenu() item by item. SzczegolyUCCFragment does the same: it hooks FilterMenuProvider onto includedToolbar.toolbar and sets the adapter on recyclerList. The screen's binding is moving to CertificateDetailsBaseBinding, where the toolbar is topBarView and the list is view4. The cast and the field paths in both places have to follow. Otherwise the cast fails at runtime or the menu update reaches the wrong views. I keep the null check, because a binding that is missing before the view exists should still skip the update quietly. I also leave the loop and its index logic alone.

Along with this, the fragment's view model receives args.details.szczegolyUcc and args.language instead of the whole args. The view model's constructor probably needs the same change. The test should pin down that the certificate details show "RT-PCR" and that view4 scrolls to a last row holding the button. Tapping that button should navigate to nawigacja_podglad_dokumentu_ucc. The downloaded document's name should start with "Certyfikat COVID", and its file contents should start with "%PDF".